The image viewer fragment loads its picture through Glide types and methods with opaque names such as m_2, o_2, B, D, d(z5.o_2.c) and z, and it builds the request by hand. That makes the loading code hard to read, review or change. It should read as plain Glide usage, with the same behaviour: fit-center, data-level disk caching, loading into the PhotoView, and failures still caught.

Right now ImageViewerFragment takes the host activity from b0(), typed as b0_2. It gets a request manager through com.bumptech.glide.b_2.b(...).c(...) and builds an m_2 directly from the manager's M and N fields with Drawable.class. Then it calls B(string), D() and d(z5.o_2.c), and loads the result into photoView with z. Matching the chain against Glide's public API, B is load, D is fitCenter, z is into, and the builder construction is what asDrawable() does. The z5.o_2.c constant is probably DiskCacheStrategy.DATA. I have to confirm that before relying on it, because picking the wrong strategy would quietly change caching. I'll type the host activity as FragmentActivity, get the manager via Glide.get(...).getRequestManagerRetriever().get(...), and use the named calls.

I'm staying with the retriever path and the explicit asDrawable() instead of collapsing everything into Glide.with(). This keeps the rewrite a one-for-one rename with no change in behaviour. The null check on photoView through r9.a_2.h and the try/catch that hands any Throwable to s8.f_2.m both stay, so the inflated view is still returned when loading fails. The import of androidx.fragment.app.FragmentActivity has to resolve against what b0() actually returns. The Drawable import is probably no longer needed and should be checked. A test should confirm that a valid image string shows in the PhotoView, and that a bad string does not crash onCreateView.